The JSON helpers on AudioRenderInitializeArgs, fromJson and toJson, each store the serializer's result in a local variable and then return it. That extra step adds noise and nothing else. They should return the result directly, as a small tidy-up that leaves behaviour unchanged.

Right now fromJson passes the JSON string to Serializer.deserializeAudioRenderInitializeArgs, stores the result in initializeArgs, and returns that local. toJson does the same thing with Serializer.serializeAudioRenderInitializeArgs and initializeArgsJson. Neither local does anything else, so each method can become a single return of the serializer call. Signatures stay as they are, including the throws Exception on fromJson, and any exception from the serializer still reaches the caller as before. A null argument still goes straight to the serializer, unchanged.

I'm doing the same kind of readability cleanup in the audio render provider, where the volume-scaling loop uses a cryptic u and the literals 32767 and -32768. I'm renaming u to sample and using Short.MAX_VALUE and Short.MIN_VALUE, which keeps the same bounds. No caller needs to change. A round-trip test is the right check: serialize an args object with toJson, read it back with fromJson, and confirm the fields match. That test should pass both before and after this edit.